The app's Robolectric tests each carry their own copies of the same steps: starting MainActivity and tapping a tab, starting the page an activity just opened, signing in, clicking a dialog button by its text. The sign-in cancel test repeats this inline. These steps should be shared across the test classes, so that each test reads as the user flow it checks and a fix to one step reaches every test.

Right now SignInCancelTest calls ensureSignedIn and then does everything inline. It idles, gets the latest dialog through ShadowDialog, searches its decor view for a view with the text "OK" and clicks it. It then builds a ContainerActivity from shadowOf(host).getNextStartedActivity() with setup() and idles again. VotePageTest has its own clickDialogButton and start, and MePagesTest has next(), so the same logic lives in several places with small differences. I am moving these into AppTestBase, which every test already extends. That is better than having one test class call static helpers on another, which VotePageTest's package-level statics would invite.

In this test the dialog click becomes clickDialogButton("OK") and the page start becomes startedPage(host). The helper has to idle before it looks up the dialog, as the inline code did, and again after the click, or the started intent may not be there yet. startedPage must idle after setup as well. Once these go, the ShadowDialog, View and shadowOf imports are unused. The test still has to check both ways of leaving sign-in for each pass of the loop: back press when way is 0, and the other exit otherwise.